The coroutine loaders and request classes that call ApiService carry a lot of throwaway local variables. They copy fields like `this.api` into locals, cast the scope into a named variable before passing it to `create`, and name intermediate results that are used only once. This makes the code harder to read than its logic warrants. Tidy these bodies so each reads as what it does, with behavior unchanged.

In PlanListLoader, `invoke` casts `scope` into a `coroutineScope` local only to hand it straight to `create`. `invokeSuspend` copies `this.api` into a local `api` that shadows the field, then reads it once. The tail builds the list into `builtPlans`, makes a `DescendingComparator(2)` into `comparator`, and only then calls `sortedWith` with a `SortComparator(comparator, 2)`. None of these names carries meaning. I'll inline them: cast in the `create` call, refer to the `api` field directly, and fold build, comparator and sort into one return expression. The same pattern runs through RegionLoader, TicketListLoader, RegisterRequest, TunnelReadyChecker and TunnelConfigDeleter, so I'll treat them alike. In the `create` methods that copy fields into locals, I'll pass the fields directly.

Behavior must not move. The flag 12 to `requestWithDefaults`, the `getJSONArray("plans")` that throws on a missing array, the catch that rethrows via `sneakyThrow`, and the sort arguments all stay exactly as they are. Evaluation order is also kept: the list is still built before the comparators are constructed and the sort runs. Dropping the local `api` only works because the field has the same name, so I'll confirm no other local shadows it. A test should pin that loaded plans come back in the same order and that a response missing "plans" still fails the load.